The keypad (D-pad) channel list screen no longer builds after the surrounding channel code was reorganised. The channel selector event type has moved, the list adapter's methods for refreshing a single channel and finding a channel's position have new names, acknowledging an emergency now goes through the channel list use case, and the screen descriptor exposes its label under a different property. The fragment needs to compile and work against these APIs again. Toasts, scrolling to a channel, emergency acknowledgement and the toolbar title must behave as they do now.

Right now the fragment imports CsmEvent from the old sdklisteners package. On each uiFlow emission it calls viewAdapter.updateChannel(channelId). scrollToChannel gets its position from viewAdapter.indexOfChannelId. onAcknowledgeEmergency calls viewModel.acknowledgeEmergency. The toolbar title falls back to ESChatScreen.ChannelList.title. None of these names still line up with the code around it, so the fragment fails to compile. The fix is to point each call site at its current counterpart: refreshItem, indexOfChannel, viewModel.channelListUseCase.acknowledgeEmergency and ESChatScreen.ChannelList.screenName.

For the event type, I import ChannelSelectorEvent from its new event package under the alias CsmEvent. Renaming every use inside the fragment would add churn for no change in behaviour, and the alias keeps the existing handlers readable. I also rename the private showToast helper to showChannelToast. I expect the old name now collides with, or is confusingly close to, a showToast from a base class or extension. That still needs a look, but a distinct private name avoids any ambiguity either way. The helper body stays as it is: it only toasts when an activity is present and logs otherwise. Its three callers move to the new name. They are the offline toggle-RX case in ShowActiveChannelsState and the two TX-selection refusals, one for fixed CSM mode and one for an active emergency call.

There are a few things to check. First, the title expression picks between R.string.active_channels and the screen's label and passes the result to getString. So screenName has to be a string resource id, like title was, or the title breaks. Second, indexOfChannel must still take a channel id and map it to an adapter position, as the comment in scrollToChannel says. If it took a position instead, scrolling would land on the wrong row. Third, refreshItem should still be keyed by channel id. Fourth, the use case's acknowledgeEmergency should accept the same ChannelItem2 the fragment passes.

The related mapping puts ChannelListUseCase.Error.ToggleRxWhileOffline on case 1 and leaves the other errors at 0. According to its comment, only the offline toggle produces a toast, through the selector state, and the other errors just refresh the list. That fits the fragment continuing to show toggle_rx_fail_network_offline in the ShowActiveChannelsState branch, so that branch keeps its current behaviour.

Tests should cover the following. ShowActiveChannelsState shows the offline toast. A blocked TX selection shows the fixed-CSM string, an active emergency shows the emergency string, and in both cases selectChannel is not called. A channel update refreshes only that channel's row. Scrolling by channel id reaches the matching position. Acknowledging an emergency reaches the use case. The toolbar title switches correctly between the active-channels string and the channel list screen's label.